The test in RequestScreenCallsTest that creates one new request per protocol only checks that each new request is selected and opened. It never checks what a new request starts with. A new request should start with a sensible method and URL for its protocol. HTTP gets a GET to a sample posts endpoint, GraphQL gets a POST, gRPC gets localhost:50051, WebSocket gets wss://, and Socket.IO gets https://. The test should pin these per-protocol defaults down so a regression is caught.

Right now the test waits for the example request, then loops over RequestProtocol.entries. For each protocol it calls vm.newRequest and waits until a request of that protocol with an unseen id is selected. It asserts only that selectedRequestId is among openRequestIds. It then points the URL at the local HttpServer and sends, skipping WebSocket because that screen has its own send test. Nothing checks the starting method or URL, so a change to the defaults would go unnoticed.

I plan to replace the loop over entries with an explicit map from protocol to an expected (HttpMethod, url) pair and iterate over that. Inside the loop I take the selected request once and compare request.method to request.url against the expected pair in one assertEquals. That way a failure reports both values together. I then reuse request.id for the open-tabs check and for the later response lookup instead of reading selectedRequestId twice. This needs the HttpMethod import. One trade-off is that a protocol added later would no longer be picked up automatically. A check that the map's keys cover RequestProtocol.entries might be worth adding, though I'd probably keep the test tight. The default-value assertion must run before updateUrl rewrites the URL, and also before the WebSocket `continue`, so WebSocket's wss:// default is still checked.